Several screen-content classes, including the task card, task row, task list, player overlay and video detail screens, do equality and blank-string checks through a scattered set of in-project helpers. Their names are unclear, they live in different packages, and they differ from file to file. That makes the composition code hard to read and ties UI classes to utility types that have nothing to do with them. These checks should use the standard Kotlin runtime's equality and blankness behaviour everywhere. Rendering must not change: key-hash updates, the optional time line and the relative time text must behave exactly as they do today.

In this task card class, equality goes through `FlowHelper.equal` and blankness goes through `StringTrimUtils.isBlank`. There are three main uses. The composer writes a composite key hash with `m0.r` only when `composerImpl2.inserting` is true or when the remembered value is not equal to the boxed hash. The `createdAt` line is emitted only for a non-null, non-blank string. The relative time text picks its "today" or "yesterday" branch by comparing `createdDate` with `today` and with `today.minusDays(1L)`.

The sibling files do the same job with other names: `intrinsics.FlowHelper.areEqual`, `q9.l_2.a` and `y9.n_2.Z`. Nothing in these call sites needs more than plain null-tolerant equality and a whitespace-only test. So the simplest consistent target is `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already provides. I could write `java.util.Objects.equals` instead. However, these classes are Compose code that already depends on the Kotlin runtime, and the blank check has no equally direct JDK counterpart on older Android levels. Using the Kotlin pair keeps both kinds of check from one source. I'll write them fully qualified, as the other files do, rather than add imports that could clash with existing short names.

Semantics are the main risk. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. That is correct for `rememberedValue()`, which can be null or any slot object, compared with `Integer.valueOf(hash)`: a null or non-Integer remembered value still counts as different and triggers the write. It is also correct for the `LocalDate` comparisons. I'm assuming `FlowHelper.equal` is probably the same null-tolerant equality. Its body is worth a quick look to confirm it isn't identity-based, because with boxed Integers outside the small cache a switch from identity to `equals` would change behaviour. `StringsKt.isBlank` takes a non-null `CharSequence`. The `createdAt != null` guard stays in front of it, and a null `timeText` is replaced with "" before its check, so neither call can receive null.

With the last use of `FlowHelper` gone from this file, its `checks.FlowHelper` import goes too. The sibling files need the same treatment: the task row, task list and video detail classes lose their helper imports, and the overlay drops its `q9.l_2`/`y9.n_2` calls. `StringTrimUtils` has no import I can point to here, so I still need to check how it resolves in this file. I also need to see whether it or `FlowHelper` has any callers left elsewhere. If none remain, they can be deleted later, but that is a separate decision.

The rest of the time logic stays as it is. That covers the seconds clamp, the minutes and hours suffix formatting and the choice between `monthDayTime` and `fullDateTime` by year. The replaceable-group keys (-1493408935 for the time line) also stay the same. Only the predicate calls change, so the slot table layout is unaffected.

A test should pin down what is observable. A blank or whitespace-only `createdAt` must emit no time line. A timestamp from earlier today must produce minute or hour text, and one from yesterday must produce the "昨天 " prefix with the time. The key-hash path should be exercised too: on recomposition with an unchanged hash, `m0.r` must not run, and on first insertion it must. Similar checks in the task row would cover the claim-in-progress comparison between `this.card` and `taskId`, including when `card` is null.